The full-screen photo viewer's pager adapter still refers to the old photo activity and its old method names for showing the author and refreshing after a photo change. Point it at the new full-screen viewer so swiping pages keeps the author panel and action buttons in sync with the current photo.

Right now MainPhotoAdapter keeps a reference to MainPhotoActivity. In its refresh path it checks whether currentPhoto is non-null, and if so calls showAuthor and then onPhotoChanged. The viewer has moved to MainPhotoHActivity, which renames those steps. Showing the author becomes bindPhotoLook(Card), and the post-change refresh becomes updateActionButtons, which now takes the current photo as an argument. DeleteResultHandler and MainPhotoReceiver are being moved over the same way, so the adapter has to follow or it won't compile against the new activity. I'm only switching the field type, the constructor parameter and the two calls. I'm keeping the null guard exactly as it is, because currentPhoto stays null until a photo is chosen.

It's worth checking that MainPhotoHActivity declares bindPhotoLook and updateActionButtons with visibility this class can use. I should also confirm that whoever constructs MainPhotoAdapter now passes the new activity. The new activity keeps a MainPhotoAdapter2 field, so this adapter may only be used in some paths, and I'll need to look into that. A test should cover two cases. With a non-null currentPhoto, the refresh calls both methods with that photo. With currentPhoto null, it calls neither.